Several buttons in the action panel run a database statement that has a single `name = ?` placeholder but is handed two values to bind. Android rejects a statement given more bind arguments than it has placeholders, so these click handlers probably fail with an exception instead of running their SELECT or DELETE. The same mismatch appears in other activities across the project. Each statement should receive exactly as many values as it has placeholders, so the buttons run their query or delete against the intended name without crashing. The surrounding open and close behaviour should stay as it is.

In `ActionPanelActivity`, each affected click handler opens a helper, gets a writable database, and calls `execSQL` with a statement such as "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". Each call passes a `String[]` with two entries. A `finally` block closes the database and then the helper, so the connection is released even when the statement throws. The statements themselves look correct. The fault is only in the argument arrays.

The cause is a count mismatch. There is one `?` in every one of these statements, and two bind values. Android's SQLite layer checks bind arguments against the prepared statement's parameter count and throws when too many are supplied, so each handler probably fails on every click. The `finally` block still closes everything, but the intended work never happens. I count twelve such calls in this file (`db`, `db2`, `db4`, `db5`, `db7`, `db8`, `db11`, `db12`, `db13`, `dbX`, `dbY`, `dbZ`), and the same pattern appears in `MenuActivity`, `CleanupActivity`, `StorageDemoActivity`, `SwitchPanelActivity`, `AnimatedActionsActivity`, `MainActivity`, `DatabaseLaunchActivity` and others.

There are two ways to make the counts agree. I could widen each statement to "name = ? OR name = ?" so both values get used, or I could drop the second value. I'm dropping the second value and keeping the first. The statement text is what defines the behaviour. Binding is positional, so the first value is the only one the single placeholder could ever take. Widening the WHERE clause would change which rows each SELECT touches and, more importantly, which rows each DELETE removes. That is a behaviour change nobody has asked for. Each call therefore keeps its table name and its first string, such as "eqopwaflntdpztaa" and "cifexuhnvquqtxbrdiqvktwa", and loses its trailing one.

For edge cases, the DELETE paths can legitimately match zero rows. As a comment elsewhere notes, no match removes nothing and is not an error, so a single bound name that doesn't exist is fine. The try/finally ordering, closing the database before the helper, stays untouched. Whether `execSQL` is the right call for a SELECT, since it returns no rows, is a separate question that deserves its own look. It is not something I want to mix into an argument-count correction.

Beyond this file, the other activities listed need the same one-value treatment. The listed files are not the only ones changing, so I should search the whole project for `execSQL(` calls whose array length exceeds the statement's `?` count. I shouldn't assume the set I know about is complete. Any helper that builds the statement with `String.format`, as `QbwlsrrjlotwwzhshlatmActivity` does, should be checked the same way, because its placeholder count is in the format string.

A test should pin down the behaviour the statements actually promise. For each affected button, an instrumented test should seed the table, click, and assert that no exception escapes. For the DELETE buttons, it should also check that a row named with the kept value is gone while a row named with the formerly passed second value remains. That shows only the single placeholder is bound. A broader guard would scan for any `execSQL` call with more bind arguments than placeholders and fail on it, so the mismatch can't quietly return.